The location button handler in the coupon detail screen names its local variables intent1 and bundle1. The numeric suffixes say nothing about purpose, which makes the switch harder to read. Give these locals descriptive names without changing what the button does.

In the loc_btn case, the handler builds an Intent for ActAddress. It puts mapx and mapy into a Bundle, attaches the bundle with putExtras and starts the activity. The locals are called intent1 and bundle1, and the "1" suffix suggests there are other intents in the method. It does not tell the reader what this one is for. I plan to rename them addressIntent and bundle. The keys "mapx" and "mapy" and the values passed stay the same, and so does the existing comment that the coordinates remain 0 until a detail load succeeds.

Because the cases share one switch scope, I need to check that no other case already declares a local named bundle or addressIntent. Otherwise the rename will not compile. Behaviour stays the same. A test could simply assert that tapping loc_btn starts ActAddress with mapx and mapy extras equal to the activity's fields.